BusinessFragment stops compiling now that BusinessBean, BusinessViewModel and CodeHelper expose their values as Kotlin properties instead of Java-style getter methods. The business list, item clicks that open the detail screen, and the "nearby" tab rule (shown only when the located city is the selected city) must keep working exactly as before.

Right now the fragment calls getId() on each BusinessBean when an item is tapped and getBusinessList() on the view model to observe paged results. checkLocation compares the located city's ccode with CodeHelper.getCCode(). Once those types declare Kotlin properties, the getter-style calls probably no longer resolve, so the fragment fails to build. The fix is to read the properties directly (id, businessList, cCode), which is what GameListFragment and SelectBusinessActivity also need. I leave CodeHelper.getLocationCityInfo() as a function call because I am not moving it to a property, and that call keeps working.

Behaviour should not move. The comparison still uses the safe call, so a missing location city yields a null ccode. The nullable equals then returns false unless cCode is also null, so the nearby button stays hidden. When both codes match it is shown. I still need to check the other callers of these getters across the project. A test should pin down three things: the nearby button shows only when the codes match, tapping an item passes the bean's id to BusinessDetailActivity.start, and a page posted on businessList reaches onPageSuccess.